The pending orders screen tells users "No Data Available" when the order request actually failed, and it shows nothing when the returned data can't be read. People can't tell a real empty order list from a network or server problem. Failures should be reported as failures.

In FragmentPendingOrders the result handler dismisses the progress bar and shows "No Data Available" when the response is either null or empty. The background fetch catches any exception and returns returnStr, whatever it holds at that point, so a failed request probably comes back as an empty string and looks exactly like "no orders". On top of that, the code that processes the response has an empty catch block, so a parse failure quietly leaves the list unpopulated.

I'll make the fetch return null from its catch, so null clearly means the request failed. The handler then shows "Unable to fetch orders" for null and keeps "No Data Available" for an empty response. The empty catch gets an "Unable to load orders" toast.

A test should check three cases. A thrown exception in the fetch should produce the fetch-failure message. An empty response should still say no data. Malformed data should produce the load-failure message.

One thing still needs a look: whether getActivity() can be null here if the fragment has detached.